The codebase models fire-and-forget async work such as the mute preference commit with a homegrown Observable2 type instead of RxJava's own Completable. Completion-only operations should be typed as io.reactivex.Completable throughout, so they compose directly with standard RxJava operators and read clearly to anyone who knows the library.

In MuteController the editor's commit() result is held as an Observable2, moved onto this.scheduler with subscribeOn, and subscribed with a CompletionAction and a CallbackAdapter wrapping a ControllerCallback. The subscription goes into the controller's CompositeDisposable so it is cleared with the controller. The only problem is the declared type. Across the codebase Observable2 plays the role of a completion-only stream: complete, fromAction, create, failed, toSingleDefault, andThen. I am moving those call sites to io.reactivex.Completable rather than keeping a parallel wrapper.

Here I only change the local variable's type and add the Completable import. The scheduling, the callbacks and the disposal wiring stay exactly as they are. This only compiles once editor.commit() itself returns Completable, so that declaration, and the types of CompletionAction and CallbackAdapter as subscribe arguments, still need a look. A test should check that the commit still runs on the injected scheduler, that completion reaches the callback, and that clearing the controller disposes the subscription.